The participants view model still calls the participant model through Java-style getter and setter functions such as `getParticipantType()`, `setCameraStatus(...)` and `setSCIOfficialMeeting(...)`. The participant model is now used with Kotlin property syntax elsewhere, so this file is inconsistent with it and probably no longer compiles. I want the view model to read and write mic status, camera status, participant type, source and the official-meeting flag as properties. Nothing a user sees should change: join defaults, audience handling, speaker filtering and participant ordering must all behave exactly as before.

Today `ParticipantsViewModel` goes through explicit accessor functions on `JioParticipant` everywhere. On join it calls `setMicroPhoneStatus` and `setCameraStatus`. In an SCI official meeting that is not a return from a breakout room, both are set to false. Otherwise they are set to `previousMicStatus` and `previousCameraStatus`. With auto audience on and a non-host user, it calls `setParticipantType("audience")`, and it always calls `setSCIOfficialMeeting`. The snapshot paths read `getMicroPhoneStatus()!!` and `getCameraStatus()!!`. `getSpeakerParticipants`, `isBroadcaster`, `isAudience`, the participant-list sort and the expected-type handling all go through `getParticipantType()`. The three update helpers and the three participant-type flows write through `set...` calls.

The need comes from the model side. `DefaultParticipantControlManager` already filters on `participant.microPhoneStatus` as a plain property. Other call sites in the conference code are also moving to property access. So `JioParticipant` now probably exposes these values as Kotlin properties. Kotlin turns those into JVM accessors, so the hand-written `get`/`set` names either no longer exist or would clash with them. I could keep wrapper functions with the old names on the model so this file compiles unchanged. But in Kotlin, a `fun getParticipantType()` next to a `participantType` property is a platform declaration clash, so the wrappers would need odd names or JVM annotations. Simply using the properties is cleaner and matches the neighbouring code. The official-meeting flag is the one spot where the name shifts. It is a boolean property, so from Kotlin I assign `isSCIOfficialMeeting` rather than calling a setter.

I am keeping behaviour identical rather than fixing anything along the way. I keep the `!!` on the mic and camera snapshots in the breakout-room replacement path and in the participant-list response handler. If the properties turn out to be non-null `Boolean`s, which the `filter { it.microPhoneStatus }` elsewhere suggests, the assertions become redundant and probably raise a warning, but they stay harmless. The sort comparator keeps the same order: host, co-host, speaker type, then connected.

On edge cases, `participantType.equals("speaker")` behaves the same whether the property is nullable or not, because Kotlin's `String?.equals` handles null. `isBroadcaster` still treats a null type as a broadcaster, since it compares `!= true`. `isAudience` still uses an exact, case-sensitive match on "audience". The expected-type handling still only applies a non-empty type that differs from the current one, and then reports it through `updateConnectionStatus`.

The same migration has to happen in the other call sites: the control manager, the composite adapter's camera tile and reaction accessors, and a few companion values being renamed. Any remaining Java callers of `JioParticipant` still need a look, because they would now see the property-generated accessor names. For the boolean flag in particular, that JVM name still needs to be checked.

A test should pin down the unchanged semantics. An SCI official join should leave mic and camera off. A breakout return should restore the previous states. A non-host with auto audience enabled should become "audience". Every participant in a fetched list should carry the official-meeting flag. `getSpeakerParticipants` should match case-insensitively. `updateMicStatus` and `updateCameraStatus` should set `source` to "user". The sort should still put hosts first, then co-hosts, then speakers, then connected participants.